On the weibo detail page, tapping "load more" does not reliably add the next page to the list that is on screen. The main comment list and the reply list can get each other's results and page counters, so the wrong list grows or the next request asks for the wrong page. The paged result also no longer has the shape this code expects. Each load-more should add the fetched comments to the visible list and store the next page number for that list. It should add a load-more row only when another page exists.

Right now the append task switches on the view's state. In state 1 it appends to the main adapter, and in state 2 it appends to the reply adapter. It reads the fetched page through the helper's data.posts.items, typed as WeiboPost, checks data.posts.nextPage, and takes the page index from helper.paging.pageIndex. The load-more label comes from getActivity. After appending, state 1 stores pageIndex + 1 through setPageSize and state 2 stores it through setPageNo.

There are two causes. First, the tasks that attach the adapters set the states the wrong way round. WeiboDetailLoadTask attaches the main adapter but leaves the view in state 2, and DelayedRefreshTask attaches the reply adapter but leaves it in state 1. I am changing those so the main list ends in state 1 and the reply list ends in state 2. That makes case 1 here really mean the main list. Second, the paged result is now flat. The load tasks read items and nextPage directly off mainList and replyList, so the helper probably exposes items, nextPage and pageIndex itself, and the rows are CommentItem. This task has to read those fields and cast to ArrayList<CommentItem>. The activity accessor is now getBaseActivity here, as in the binder and the load tasks.

Once the states are aligned, the two counters swap too. The main list stores its next page through setPageNo and the reply list stores it through setPageSize. The code that builds the next request probably reads the main page from the page-no field and the reply page from the page-size field, so I still need to check that before I rely on it. I could keep the setters and re-map the states at the request side instead. But the load tasks already key everything off state 1 for main and state 2 for reply, so keeping the pairing consistent here, at the single place that writes the counter, is easier to follow. I will also update the inline comments so they name the right setter for each list.

Some behaviour stays the same. An empty page leaves the adapter untouched, including its trailing load-more row. A non-empty page removes the last adapter entry on the assumption that it is the load-more row, then adds the new items, and adds a new load-more row only when nextPage is non-null. The stored value is still the fetched pageIndex plus 1, so pageIndex 2 stores 3. The removal at getCount() - 1 still assumes the list ends with a load-more row, and any exception is still swallowed by the surrounding catch.

Other places change along with this. Both load tasks now decide whether to add the load-more row from nextPage instead of an author field, and they pass nextPage to setAuthor. Their else branches, which reattach an existing adapter, now also call setAuthor. Anything else that reads the helper's old data.posts or paging fields, or calls getActivity, also has to move to the new names.

A test should put the view in state 1 with a helper that holds two items, pageIndex 2 and a non-null nextPage. It should check that the main adapter loses its last row, gains both items plus one load-more row, and that setPageNo receives 3. The same setup in state 2 should touch only the reply adapter and call setPageSize with 3. A case with a null nextPage should append the items with no load-more row and no counter write, and an empty item list should leave the adapter unchanged.